The download adapters and activities reach list data and listener callbacks through cryptic names such as `z()`, `a_2`, `d_2`, `a(...)` and `j(position)`. Readers cannot tell what they do. Selection logic in the video download adapter should use the adapter's readable data accessor instead, so the code is easier to understand and maintain.

In VideoDownloadAdapter, `selectedCount`, `isAllSelected`, `selectAll`, `deselectAll` and `getSelectedItems` all go through `z()`. That is the base adapter's backing list, but the name doesn't say so. I'm moving every call site in this codebase to the readable names together. Here that means the `data` property. Elsewhere it means `getData()` from Java, `OnItemClickListener`/`onItemClick`, `OnItemLongClickListener`/`onItemLongClick`, `setOnItemClickListener` and `getItem`. Switching only some callers would leave the two spellings mixed, and that is confusing.

Behaviour should be unchanged. `isAllSelected` still returns false on an empty list, and `selectAll`/`deselectAll` still flip every item and call `refresh`. The main risk is compilation. `BaseQuickAdapter` has to expose `data` and the renamed listener interfaces, and every override has to match the new method names, otherwise the build fails. A test should check that select-all, the selected count and the long-press popup still work. It should also check that a long press past the data size still returns false.